The offline map settings screen no longer builds. Its main composable has the same name as the `MapSettingsUiState` type it renders. It also calls list, scaffold, placeholder and popup APIs by names and parameters they no longer have, and the view-model hookups point at handlers that have since changed. Because of this, the offline maps list under the GIS settings cannot ship. I want the screen to compile against the current APIs and behave as intended. Tapping "add map" should open the download intro popup for a new map, and replacing a map should open it in replace mode.

The screen's main composable is declared as `MapSettingsUiState`, the same name as the sealed state type it takes. A second overload with the same name sits further down. Every call site therefore depends on its parameter names to pick one. The body builds an `SfScaffold` with an `SfTopAppBar` assembled inline. Inside the list it calls `divider()` and `items` through the list scope. The loading placeholder is built from `placeholder(3).toString()` and a `uri` field. `mapSettingsLoaded` receives callbacks named `onAddNewMapClick`, `onCancelDownloadMap`, `onRetryDowload` and others. None of these match the current `mapSettingsLoaded` signature, which takes `onAddMap`, `onClick`, `onUnavailableClick`, `onDismissFailed`, `onRetryFailed` and `onRetrySync`. The `MapItem` model now uses `thumbnailUri`, and its `transientStatus` is a `RefreshTransientStatus` rather than a string.

The root cause is drift: the screen was written against older shapes and never followed the renames. I'll rename the screen composable to `MapSettingsScreen`, which removes the clash with the type. I'll also switch to the Material3 `Scaffold` with `contentWindowInsets` and reuse the shared `MapSettingsTopBar` instead of keeping a second copy of the app bar inline. The list body runs in an `SfListScopeImpl` bound to the lazy list scope, so `addDivider` and the `SfListScope.mapSettingsLoaded` extension resolve. The placeholder strings come from `placeholderText(3)`, cast to `StringText` for its text. Loading and Error still render as a synthetic Loaded state, and they still pass only the add-map callback. That way a placeholder row cannot trigger replace, delete, sync or retry.

For the Loaded branch I have to map each screen callback onto the new item callbacks carefully. Per the list code, pending-download items send taps to `onClick`, which is the cancel-download path. Every other item sends taps to `onUnavailableClick`, so I wire `onCancelSync` there. `onDismissDownloadFail` goes to `onDismissFailed`, and `onRetryDownload` goes to `onRetryFailed`. Sync retry reuses the same sync handler as a normal sync. In `MapSettings` I replace the old `viewModel::onSelect`/`onFilterChanged` style bindings with callbacks that reach the view model's current operations. Event and snackbar collection moves into one `LaunchedEffect(Unit)` that collects the UI events with the localized messages.

I considered keeping the inline `SfTopAppBar`, but that means two top-bar definitions for one screen. The catch is test tags. The old code put `FRAGMENT_SETTINGS` on the scaffold and `ABS_SETTINGS_BACK` on the back icon. I still need to check whether `MapSettingsTopBar` carries the back tag, and whether any UI test looks up the settings tag.

The popup wiring changes the most. `MapSettings` used to expose `onDismissPopup`, and `MapSettingsWithPopup` built `SuggestedMap(mapItem)` from the tapped item. The popup now takes a boolean plus an `OfflineMapDownloadSource`. Add-map becomes `SuggestedMap(false, MANAGE_MAPS_NEW)` and replace becomes `SuggestedMap(true, MANAGE_MAPS_REPLACE)`. Dismissal stays with the popup composable drawn after the screen, which clears the saved state. `SuggestDownloadPopup` is replaced by `OfflineMapIntroPopup`, which needs the experimental Material3 opt-in and no longer takes `onDismissRequest`. The legacy overload with the long parameter list should delegate to `MapSettingsScreen` so its callers keep compiling. Its `onDownload` becomes the add action, and I need to check that the types line up. The previews need `Error(RuntimeException())` and `thumbnailUri`.

Tests should pin down several things. In every state, including Loading and Error, the list starts with a divider. Error shows the empty-list description and the add-map row. Tapping add opens the popup in new mode, and replace opens it in replace mode. Dismissing clears the popup. A pending item's tap reaches cancel-download, while other items reach the cancel-sync path.